RegisterActivity is out of step with the names the rest of the app now uses. It calls title, progress and picker-builder methods under names that no longer line up with the base classes and the pickerview builders. It also implements the side-drawer item callback under a name the view interface no longer declares. As a result the screen does not compile alongside the other activities and fragments that now use the same builder and base-class vocabulary. The goal is a registration screen that builds and behaves as before: the same title for types 7 and 8, the same progress feedback, pickers and drawer selection.

RegisterActivity still uses setPageTitle for the special title on types 7 and 8, and showProgress/hideProgress(false) in its upload callback. Its option and date pickers are configured through setContentTextSize(5) and setCyclic(...). The side-drawer result arrives through an override named setSideItem. The other screens using TimePickerBuilder and OptionsPickerBuilder now use setRangDate, isCyclic, setItemVisibleCount and setLineSpacingMultiplier. ImageSelectorView has dropped its default onLoadStart/onLoadComplete bridge to showLoading/hideLoading, so showLoading and hideLoading are probably the base view names. The methods this file calls therefore need renaming to match.

The job is mostly renaming, but a few calls need care. setContentTextSize(5) was really being used to set how many rows are visible, not a text size, so setItemVisibleCount(5) is the right replacement rather than a text-size setter. For the options picker, cyclic scrolling is set per column with setCyclic(false, false, false), which keeps all three wheels non-cyclic. The time picker uses isCyclic(true), matching DailyCertPhotoActivity and the others. The setRangDate spelling already matches the builder and stays as it is. setTitle with the same string resource replaces setPageTitle, so the title for types 7 and 8 does not change. The onError path still passes false to the hide call, keeping the failure semantics, and still shows the toast. The side-item override becomes onSideItemSelected. Its body, closing the drawer and then filling the row via setItemValue, does not change. The interface declaring it, and any presenter or drawer code that calls it, probably needs the same rename; I still need to check that.

For verification, the build has to succeed. A manual pass should confirm five visible rows in both pickers and that the options wheels do not wrap while the date wheels do. It should also confirm that the loading indicator shows and hides around uploads and that picking a drawer item fills the row.